The dashboard click handler calls drawer and app-update APIs through opaque names, namely drawerLayout.i/d and a w7.b_2 update manager with a method b(). This makes it hard to read and hard to keep in step with the rest of DashboardActivity. It should use the real public DrawerLayout and Play Core AppUpdateManager APIs, and its behaviour should stay the same.

DashboardClickListener dispatches on a type. Case 1 checks the lock mode for gravity 8388611 through drawerLayout.i, closes the drawer with d() unless the mode is 2, and then opens ProfileActivity with profileType EDIT. The default branch reads activity.appUpdateManager, typed as w7.b_2, and calls b() on it when it is non-null. Those names say nothing about intent. DashboardActivity is now moving its appUpdateManager field to com.google.android.play.core.appupdate.AppUpdateManager, so this class has to follow or it will not compile.

I'm mapping i(gravity) to getDrawerLockMode(gravity), where 2 means locked open. I'm mapping d() to close(), and b() to completeUpdate(), which installs a flexible update that has already downloaded. The 8388611 and 2 literals stay as they are, so the behaviour is unchanged, and the null guard stays because the manager may not be set yet. I'm adding the AppUpdateManager import. A test should check that a null manager is skipped, that the drawer is not closed when locked open, and that the update branch triggers completeUpdate.